Several replay lambdas still call the message-input composables, such as PendingMediaPreview, through a MessageInputComponents class. Those functions now live on the MessageInputComponentsKt facade class. These call sites need to point at that class so recomposition can still reach the real composables and the code compiles.

StringContentLambda's invoke casts the composer argument and calls MessageInputComponents.PendingMediaPreview. It passes the stored text, count, enabled, onClick, the preview modifier, the long-click action, and updateChangedFlags of changedFlags with bit 0 set. The composables are now reached through MessageInputComponentsKt, so that owner name no longer points where it should. The fix is to change the receiver class and nothing else. Argument order, the flag handling and the Unit return stay the same. Keeping a MessageInputComponents shim that forwards calls would be a second entry point to keep in sync, so I won't add one.

The same rename runs through the sibling lambdas: ActionButton, EditModeIndicator, MultiSelectActionButtons, MessageTextInputArea, MessageInputBar, and the ActionButtonShape field. Imports also change from MessageInputComponents to MessageInputComponentsKt. I still need to search for any remaining references. A test should drive a recomposition of the pending-media preview and check that the call resolves and the updated changed flags get through.